In the study link popup menu listener, the delete confirmation dialog and the edit dialog pass the listener to their callbacks wrapped in redundant double parentheses, as in `(this)`. It compiles and runs, but it reads like a leftover mistake and clutters the code. The calls should read cleanly, and behaviour must stay exactly the same.

In `StudyLinkMenuListener`, the delete branch builds an alert dialog whose "No" and "Yes" buttons get `new CancelDeleteListener((this))` and `new DeleteConfirmListener((this))`. The edit branch builds an `AddStudyLinkDialog` in edit mode, passing `new DialogResultListener((this))`, and that listener reloads the list on RESULT_OK. The inner parentheses around `this` do nothing. Java treats `(this)` as the same expression as `this`, so the constructors receive the same reference either way. The extra brackets are only noise, and a reader may stop and wonder whether a cast or grouping was meant.

The fix is to drop the inner parentheses in all three constructor calls and leave everything else as it is. That includes the dialog title, message, `setCancelable(false)`, and the `Integer.valueOf` conversions of `classId` and `subjectId`. I am not renaming or restructuring anything, because the goal is a readable, no-op cleanup. No other call sites need to change. No new test is needed, since the compiled behaviour is identical; building the project is enough to confirm it.